When buying a shop item, the confirmation dialog ("需支付…元，是否兑换？") can show a wrong amount. If the wallet has not loaded yet, or failed to load, the amount due is never worked out, so the dialog shows whatever value was held before instead of the item's total price. The dialog should always show the current full total of the selected goods, whether or not the wallet is available. Also, when the user is not logged in, the screen closes but setup still carries on, which should not happen.

In calcAmount, the total price string from selectShopGoods is parsed, but payNeedAmount is set only inside the wallet != null branch, next to the payIntegral logic. The wallet callback stores the wallet even on failure, so the wallet can stay null. In that case payNeedAmount is never set, and the confirm step formats whatever value it last held into the dialog. The confirm handler also uses payNeedAmount without recomputing it, so it depends on calcAmount having run at the right moment.

Since the amount due is always the full total, whatever payIntegral turns out to be, I will set payNeedAmount right after parsing, before the wallet check. The wallet-dependent parts stay inside the branch: the integral split and the textPayAmount label. Before showing the dialog, once the address check passes, I will call calcAmount so the amount is fresh. One edge case remains: if parsing fails, the exception is still swallowed and the previous amounts stay in place. The comment on the wallet callback needs updating, because a null wallet no longer means calcAmount does nothing.

Separately, initView calls finish() when isLoginAndLoadConfig fails, then keeps going and reads selectShopGoods to fill views. I will return right after finish() so setup stops.

A test should pin down two things. With a null wallet and a valid total, the dialog amount equals the parsed total. When not logged in, initView stops after finish() without touching the goods views.